The curriculum loading code, along with related cache writers and mappers, imports RxJava and Kotlin runtime classes through short, unreadable package and class aliases such as b1.a.i.b.Single and d1.n.c.Intrinsics, and calls methods like e, d and v. This makes the code hard to read and review. The aim is for it to use the real library APIs by their public names, with unchanged behaviour.

At present CurriculumLoadMapper takes a NullableCategory. If its value is null, it loads the whole course through curriculumRepository.findByCourseId. Otherwise it casts the entity's id to CategoryId and calls findByCourseIdAndCategoryId. It then maps the result through PublishedCurriculumFilter.instance. Two steps go through opaque names: Intrinsics.e for the parameter null checks, and single.v for the map. I want those names replaced with io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Single.map. I am matching what I read each short call to mean. I am not redesigning the flow.

The branch on a null category and the CategoryId cast stay exactly as they are. A non-CategoryId id will still throw. The same renaming has to land in the sibling classes so they agree on types: CurriculumFetchFlow, both cache writers (including Pair and checkNotNullExpressionValue), CollectionLoader and ChatClientCacheMapper. Other files probably need it as well and still need a look. A test should confirm two things: a null category calls only findByCourseId, and a category calls findByCourseIdAndCategoryId with that id. In both cases the emitted list should be filtered by the published filter.